Our logging calls are cluttered with redundant `(Object)` casts on message arguments, for example `Logger.w(TAG, (Object) ("canDoTask e:" + ...))`. They make simple log statements hard to read and look deliberate when they are not. Strings should be passed to the logger directly, across the codebase, with unchanged log output.

In `ActivityUtils`, the warnings in `canDoTaskForWait`'s exception handler and in `canDoTask`'s `InterruptedException` handler wrap a concatenated string in `(Object)`. The same cast appears on `Logger.info`, `Logger.e` and `Logger.d` in many other classes. In several of those places an uncast string call, such as `Logger.debug` or `Logger.warn`, sits next to a cast one. That suggests the logger probably accepts a `String` message without the cast. I still need to check its overloads before removing the cast everywhere. The cast only matters if choosing the `String` overload instead of an `Object` or varargs one changes the output or makes the call ambiguous.

I'll strip the cast and its extra parentheses and leave the message text exactly as it is. That keeps the log output the same, and there is no behavior to test beyond the build compiling without overload ambiguity. The same cleanup is needed in every other file that uses this pattern, not just the ones I've looked at.